The code compares the Android API level against bare numbers such as 24, 21, 22 and 29. It also hardcodes 69 for the crop request code, which is meant to track uCrop's value. A reader has to know what each number means, and the crop code can silently drift if uCrop changes. These checks should use named platform and library constants, with no change in behaviour.

The crop helper defines CAIRO_CROP_REQUEST_CODE as the literal 69. Only a comment ties it to UCrop.REQUEST_CROP. If the two ever differ, the code handling the crop result in onActivityResult would probably stop matching. Deriving the constant from UCrop.REQUEST_CROP makes that link explicit and lets me drop the comment. UCrop must already be imported here, or I add the import.

The SDK checks compare against 24. Both the outer `< 24` and the inner `>= 24` become Build.VERSION_CODES.N. This is a pure rename, so the comparison operators stay exactly as they are.

The inner check is redundant inside the else branch, but removing it is outside this cleanup. The same substitution applies elsewhere:
- N in the application's StrictMode setup and in the activity's two FileProvider branches
- LOLLIPOP and LOLLIPOP_MR1 for 21 and 22 in the WebView context fix
- Q for 29 in the storage-directory check

I keep each operator unchanged, for example `> Q` rather than `>= R`. Other call sites with raw API levels probably exist and still need a look.

There is nothing new to test beyond confirming the constant values match. A quick check that CAIRO_CROP_REQUEST_CODE equals UCrop.REQUEST_CROP is enough.